The FragmentModule provider factories, including the one for ReferHistoryAdapter, null-check their results through a `checks.NonNullCheck` helper. Dagger-generated code elsewhere uses Dagger's own runtime preconditions for this. These factories should use the same standard check, so they build against Dagger's runtime alone and stay consistent.

Right now the static provideReferHistoryAdapter(FragmentModule) calls instance.provideReferHistoryAdapter() and passes the result to NonNullCheck.checkNotNullFromProvides from the `checks` package. That pulls in a helper from outside Dagger. It probably duplicates dagger.internal.Preconditions.checkNotNullFromProvides, which takes the same argument. I'll switch the import and the call to Preconditions. The method name and behaviour stay the same: a null from the @Provides method still fails at the same point, and the non-null value is still returned unchanged. I could keep NonNullCheck and redirect it internally to Dagger instead. That would leave the odd dependency in place, so I'd rather not.

The same swap is needed in the sibling factories: ShopAdapter, SizeKeyAdapter, SizeChartAdapter, ShopViewModel, the review adapters, the profile adapters and others. I should also search for any remaining `checks.NonNullCheck` imports. Once none remain, I can decide whether to delete the class. A test should check two things: a module returning null still throws from provideReferHistoryAdapter, and a non-null adapter is returned as the same instance.